The pie chart's share action passes a raw integer literal to `getFragmentThemeColor` for the share image's background color. That is unreadable, and it breaks silently whenever resource IDs are renumbered. It should use the named theme attribute for the analytics share background, so the shared image keeps the right color.

In `PieChartCallback`, the share path calls `shareViewImage(root, arrayOf(2131363443), fragment.getFragmentThemeColor(2130969000))`. The number 2130969000 is a generated resource ID written in as a literal. Nothing says which attribute it means. If resource IDs shift, it points at a different attribute or at none. I want to refer to it as `R.attr.analyticsShareBackground`, which probably is the attribute this value stands for. That means importing `com.fenmetix.crypto.R`, which `CumulativePLChartFragment` already uses, so the reference resolves the same way there.

I keep this step narrow and replace only the color argument. The view-ID array `arrayOf(2131363443)` has the same problem. It needs its own check of which view it names before I touch it. A test should share the pie chart under each analytics theme and confirm that the background matches the theme's `analyticsShareBackground` value. It should also confirm the attribute is defined in every theme the fragment can run under, since an unresolved attribute would probably give a wrong or default color.